The upgrade library's dialog and UI classes, DialogDismissListener among them, still write log lines through the short Logger.i-style calls. The library is moving to the descriptive Logger.logInfo / Logger.logError names, so every caller needs to use those names and stay consistent with the rest of the codebase.

In the dismiss listener, onDismiss logs each branch with Logger.i under the "BaseDialog" tag. The branches are: the dialog is active with autoDismissEnabled off, so it returns early; the dialog is active and a third button exists, so it forwards to that button's performClick; otherwise it finishes the activity through innerFinishActivity. The same logging migration is going on in BackKeyListener, UpgradeDialogHandler, UpgradeDialogManager and FontUtils, where Logger.i becomes Logger.logInfo and Logger.e becomes Logger.logError. This file has to follow, or it will no longer line up with the rest of the library. If Logger.i is probably going away, it would also stop compiling.

The change is a one-for-one rename. Tags, message strings and control flow stay exactly as they are, so the behaviour of the early return and of the third-button path does not change. A test should check that onDismiss still skips finishing when autoDismissEnabled is off, still clicks the third button when one is present, and still calls innerFinishActivity otherwise. I also need to grep for any remaining Logger.i or Logger.e callers in other files.